The song-list date section still calls helpers whose names say nothing about what they do. It uses K.f2_2.a for the loading spinner, a bare .b method on the box content lambda, and kotlin.jvm.internal.Intrinsics directly for null checks on parameters. Sibling list and comment screens are being moved to readable facade names, and this file should follow them so the code reads the same way everywhere. Behaviour must not change. The spinner shows only while loading, and the null-check messages keep the same wording.

In DateListSection, the item lambda first checks its receiver with Intrinsics.checkNotNullParameter(itemScope, "$this$item"). Later it invokes the box content through a method named just b. While loadingState holds true, it draws a progress indicator through f2_2.a, then an 8-unit width spacer. None of these names tells a reader what happens, and the import of K.f2_2 is the only reason that package appears in this file. The neighbouring PlaylistHeaderItem and the comment lambdas are being moved to route the same calls through facade.KotlinStdlib.checkNotNullParameter, through invoke on the content lambda, and through Material3.CircularProgressIndicator, so I want this file to match them.

I keep every argument the same. That means the size modifier built from f, accentColor, stroke 2, 0L, 0, composer, 390 and 24, and boxContent.invoke still receives skippableUpdater(composer), composer, 0. The only trap is argument order. The facade null check takes the name first and the value second, which is the reverse of the Intrinsics call, so I have to swap the two and keep the "$this$item" string exact. I could leave Intrinsics in place and rename only the spinner, but half a migration would leave the sibling files inconsistent with this one. Other odd calls such as C1.b_2.w and g.d_2.n stay as they are for now. The Material3 reference also needs an import, and I still need to confirm one is present in this file.

A test should pin two things. The spinner and its 8-unit gap appear only when loadingState is true. A null receiver still fails with the "$this$item" parameter name.